Composable lambda classes like PlantAvatarContent declare their base class and function types with unclear short names (o6.l_2, n6.p_2, n6.l_2, n6.a_2). That makes their arity and role hard to read. They should use the standard Kotlin lambda and function types, consistently across the codebase.

PlantAvatarContent extends o6.l_2 and implements n6.p_2. Inside the avatar branch it casts the remembered SemanticsActions value to n6.l_2 before passing it as the semantics callback to o1.m_2.b. Judging by super(2) calls in sibling classes and how these types are used, o6.l_2 is probably the Kotlin Lambda base, and n6.a_2, n6.l_2 and n6.p_2 are probably Function0, Function1 and Function2. I'll spell these out as the fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN types rather than adding imports or aliases. The fully qualified form stays unambiguous next to the other short names and matches the sibling classes I'm converting the same way.

This is a type-naming change only. Behaviour must stay identical: same invoke logic, same semantics callback passed through. Because the cast now targets Function1, SemanticsActions must actually implement Function1, and that still needs a check. The call site o1.m_2.b must also accept that type, and any other remaining references to the short names need updating together. A test should confirm that both index branches still render and that the semantics lambda is applied.